The Play Games sign-in helper in com.google.example.games.basegameutils has an unclear class name, a_2, and that name is used across the activity, the menu screens, the cloud-save manager and the tests. It should carry a name that says what it does, so the code reads clearly and is easier to maintain.

Right now the activity creates an a_2, calls setup on it with an a_2.GameHelperListener whose callbacks open the cloud save on sign-in, and then hands the helper on. The listener interface nested inside the class is already called GameHelperListener, so GameHelper is the obvious name for the class itself. The rename is purely mechanical and should not change any behaviour: same constructor, same setup, beginSignIn, getApiClient, isSignedIn and the static setTestFail used in tests. The other option would be a thin wrapper with a better name that keeps a_2 behind it, but that only adds a second name to keep track of.

Every place that refers to the type has to move together, or the build breaks. That means the import and local variable here, the gameHelper field and setGameHelper in InterstitialScreen, the override in GameMenuScreen, SnapshotSaveManager's field and constructor, and CloudSaveTest and PlayServicesTest, plus the class file itself. The existing sign-in and cloud-save tests should pass unchanged apart from the new name. That is the check that nothing else moved.